The Google sign-in provider built on Credential Manager reports itself as the Apple provider. Code that picks or labels sessions by provider therefore treats Google sign-ins as Apple. The file also resolves `ProviderInfo` to Android's platform class rather than the app's own type. It should compile cleanly and identify as Google.

`CredentialManagerAuth` has an explicit import of `android.content.pm.ProviderInfo`. In Kotlin an explicit import wins over a same-named type from the package or a star import. So `providerInfo()` probably resolves both its return type and the `ProviderInfo(...)` call to the Android platform class, not the app's `ProviderInfo`. The platform class does not take a single string id, so this likely fails to compile or at least points at the wrong type. Separately, the id passed is `ProviderType.Apple.id` in a class that clearly does Google identity sign-in, which looks like a copy-paste slip.

I could simply delete the platform import. I'd rather alias it as `PlatformProviderInfo` so any other use in the file keeps working without the name clash. I still need to check whether anything else in the file refers to it. Then I switch the id to `ProviderType.Google.id`. A test should pin that `providerInfo()` returns the app's type carrying the Google provider id.